The InMobi ad loaders (interstitial, banner, native, rewarded) are hard to read and maintain because the names they depend on say nothing about their purpose. The initializer they receive, the listener they pass to it, the listener's two callbacks, and the calls that read mediation extras, server parameters and the banner size all have short, opaque names. The loaders should read clearly, with each name describing what it does, so anyone can follow the load flow without guessing. Loading, error reporting and callback behaviour must stay exactly as they are today.

Today the interstitial loader's constructor takes an initializer typed as `com.google.ads.mediation.inmobi.a_2`. It reads mediation extras through `d()` and server parameters through `e()` on the ad configuration. It starts the SDK through `inMobiInitializer.b(context, token, ...)` with an anonymous `a_2.b_2`. In that listener, `a(AdError)` logs a warning and sends the failure to the load callback only when one is set, and `b()` calls `loadInterstitial` with the configuration `loadAd` received. Nothing about these names tells a reader which callback means failure and which means success. The comments around them exist largely to make up for this.

I want real names everywhere. The initializer becomes `InMobiInitializer`, its entry point `init`, the listener `InMobiInitializer.Listener` with `onInitializeError` and `onInitializeSuccess`. The configuration reads become `getMediationExtras()`, `getServerParameters()` and, for banners, `getAdSize()`. I could add a thin wrapper with readable names over the existing ones, or just expand the comments. Both would leave the unclear names in place under another layer, so renaming at the source is cleaner.

Behaviour must not change. Extras still go to `AdMetaDataBuilder.build` with "c_admob". A missing `accountid` still yields null, and that null goes to validation unchanged. The banner loader still checks size first and fails with 102 before it reads parameters. The native loader still reads the placement id once. The same rename has to reach the native, rewarded and banner loaders, and probably the base classes whose constructors take the initializer, plus the initializer class itself. Those still need a look so everything compiles together. Tests should pin down the callbacks. An init error should log a warning and reach `onFailure`, only when a callback is present for all but the banner loader, which ends the load with it. Init success should load with the original configuration, and for banners with the adSize checked earlier.